When setting quiz reminders, the dialog reports success even when inserting a calendar event throws. The exception is printed and swallowed, and the method still returns true. Also, if adding events fails partway through the loop, the event IDs already created are never saved to preferences, so those calendar entries can't be tracked or cleaned up later. The caller should get a failure result when setting the reminder fails. Any events created before the failure should still be recorded, so the stored state matches the calendar.

Today the method that shows the "reminder set" toast catches any Exception, prints the stack trace, and then falls through to `return true`. A failure is therefore reported to the caller exactly like a success. Separately, the event-adding routine gets the Gmail calendar id and copies the stored "saveCalenderId" list into `eventIds`. It then loops over `REMINDER_DAYS`, calling `addEvent` for the 2:30 slot unless `isSet230` and for the 9 PM slot unless `isSet9`. Only after the loop does it write `eventIds` back and call `helper.saveEventToPreferences()`. If `addEvent` throws on a later day, the earlier insertions already exist in the calendar, but their ids never reach preferences.

For the first problem I return false from the catch block so the result reflects what happened. For the second, I could catch inside the loop per event. That would hide errors and go against making failures visible. Instead I wrap the loop in try/finally. The list and the helper's preferences get saved on both paths, and the exception still propagates up to the outer catch, which now returns false. The success toast sits before the catch, so on failure it probably doesn't show, though the exact call order above still needs a check.

One edge case: `saveEventToPreferences` itself might throw inside the finally, which would replace the original exception. That's acceptable, since either way the outer result is false. A test should make `addEvent` throw on a later day. It should assert that the returned value is false and that the ids created before the failure are persisted under "saveCalenderId".